The Robolectric tests for scadenze and for manutenzione each carry their own private copies of the same list and date-picker helpers. These helpers read a row's view and text, count rows, find a row by its text, and confirm a date in the open picker. The copies have already drifted. ScadenzeTest still open-codes row counts with casts and hand-writes loops to find a row by title. Whoever maintains these tests wants one shared set of helpers, so that every test file reads the same way and a fix to one helper reaches all of them.

Both test classes already import everything statically from Telefono, which holds the shared steps a user takes through the app, such as tocca, scrivi, riga and premi_a_lungo. Alongside those, each test class defines its own private helpers. ScadenzeTest has riga_vista and riga_testo, and its own scegli_data(Activity, Calendar) that taps box_old_data and then drives the DatePickerDialog from ShadowDialog.getLatestDialog(). ManutenzioneTest has riga_vista, riga_testo, righe, posizione and a scegli_data(int, int, int) with the same dialog body. The dialog code, updateDate, a click on the positive button and idleMainLooper, is the same in both files apart from the arguments passed to updateDate.

ScadenzeTest also works around not having righe and posizione. It writes the ListView cast and getAdapter().getCount() inline five times. It also loops over List_Situazione twice by hand: once to assert that an "Assicurazione" row exists and check its desc, and once to find "Bollo" and tap it. This duplication has no purpose. It just grew up separately in each file, and it hides what each test is really checking.

My plan is to move riga_vista, riga_testo, righe, posizione and the pure dialog step scegli_data(anno, mese, giorno) into Telefono as package-private statics. Telefono then needs the DatePickerDialog, DialogInterface, ShadowDialog and ShadowLooper imports. It probably already has ListView, View and TextView, since premi_a_lungo uses ListView, but I'll check that. I could instead pull these into a shared base class, but Telefono is already the place for helpers and both tests already import it statically, so the call sites stay the same. The tap on box_old_data is specific to the scadenze form, so I keep a thin private scegli_data(Activity, Calendar) in ScadenzeTest. It taps the box and then calls Telefono.scegli_data with the year, month and day from the Calendar. I qualify that call explicitly, because a bare scegli_data inside the private method of the same name would resolve to the local method with the wrong arity and fail to compile.

In ScadenzeTest, the inline counts become righe(sc, R.id.lista). The "Assicurazione" loop becomes a posizione lookup, assertTrue(i >= 0), and then the desc assertion on that row. The "Bollo" loop becomes riga(sit, ..., posizione(...)). There is one edge case in behaviour. The old loops acted on every matching row, so for "Bollo" the last matching row was tapped. posizione returns the first match. With a single row per title this makes no difference, and the data these tests build has one row per name, but a duplicate title would now pick the first row. Also, if "Bollo" is missing, posizione returns -1 and riga would receive -1. The old loop would simply never tap, and segui() would fail afterwards. Either way the test fails, just at a different point. In ManutenzioneTest the private copies go away. Its imports for Activity, ListView, TextView and the dialog and shadow classes drop out, while View remains imported. ScadenzeTest loses its View, ListView, TextView, dialog and shadow imports.

Nothing in app code changes. The check is that both test classes compile against the shared helpers and keep passing with the same assertions. In particular, the "Assicurazione" check must still fail when the row is absent, which the explicit i >= 0 assertion keeps. The picked date must also still reach the form, which the later assertions on data(bollo) and data(nuova) already cover.